The view-binding class for the delete-custom-event-type confirm dialog refers to ButterKnife helpers through a `butterknife.b` package with the unclear class names `b` and `c`. It should use the library's `butterknife.internal` helper and listener types, like the other binding classes, so it reads clearly and resolves against the ButterKnife library the project uses.

Right now `DeleteCalendarEventTypeCustomConfirmDialogFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up `android.R.id.button1` with `c.e` and casts it into `target.button` with `c.c`. It attaches anonymous `b` listeners whose `a(View)` calls `onConfirmClick`, and does the same for `button2` with `onCancelClick`. The names `b` and `c` say nothing about their role. The sibling bindings use the same pattern, including both custom event dialogs and `ShowTicketsFragment_ViewBinding`, so I am moving all of them to `butterknife.internal` together.

I only change the two imports and the qualifiers, to `Utils` for the lookup and cast helpers and `DebouncingOnClickListener` for the listener base. I keep the method names `e`, `c` and the overridden `a(View)` as they are. That is only correct if the library build on the classpath exposes those members under these names, and I still need to check that. A compile of every binding class is the first check. A test should then confirm three things: `button` is assigned from `button1`, a click on `button1` calls `onConfirmClick`, and a click on `button2` calls `onCancelClick`.